In the VOD player screen, the player overlay does not reliably show whether a cast device is connected. It is given the screen's general UI state, not the player's cast state. The overlay should follow the player's real cast and device state, so users see the correct casting indication while watching on-demand video.

Right now the composable collects vm.uiState through z5.a_2.c and passes it as the last argument when it builds PlayerOverlay. The overlay uses that argument to decide whether a cast device is connected, so it is reading state that belongs to the view model, not to the player. That explains why the indication can be wrong. The player's device state is exposed through playerUseCase.getDevices(), and playerUseCase is already passed into the overlay. I plan to collect that flow as composable state with the same z5.a_2.c helper used for isAppInForeground, uiState and compositionState, then pass it in that final slot instead of uiState. I'll add a short comment so the next reader knows why this state is there.

I could try to derive the cast status from uiState inside the view model. But that would duplicate a source of truth the player already owns, and it could drift from it. uiState is still collected in the composable, so I need to check whether anything else here reads it, or whether it becomes unused. I should also confirm that getDevices() returns a stable flow across recompositions and not a new one on every call. A test should connect and then disconnect a cast device, and check that the overlay's cast indication follows both changes.